The course-mapping screen, where a student links a textbook they own to a course, cannot be reached from a logged-in session because the logged-in component does not yet provide its factory. The screen should be buildable for the current session. It needs to send the course code and instructor to the content service at that session's server, so students can attach their textbooks to courses.

The logged-in component interface is gaining a real `courseMappingFactory: CourseMappingComponent.Factory` member in place of its staged placeholder. That means `LoggedInComponentImpl` has to implement it, or it won't compile. Right now the lobby region only has the empty `injectUnknownQuestionFragment`, and nothing in this implementation talks to the content service. I'll add a lazily built `ContentApi` made through `CourseFetcher.createRetrofit(module.serverAddress)`. It is lazy so sessions that never open this screen don't pay for building it, and using `module.serverAddress` keeps it on the session's own server rather than a global one.

The factory's lambda ignores its first argument and uses the textbook. I'll wire a `MutableSharedFlow<CourseMappingInfo>` as the view state and hand the same flow to a `TextbookReadAction` in a `FeatureSet`, so the action's emissions reach the screen directly. The metric manager comes from casting `app` to `AppComponentImpl`. That cast is a bit fragile, and I should check whether `AppComponent` could expose the metric manager instead. A test should build the component through the factory and confirm that `getViewState()` returns the same flow the action emits into.